In the method that gathers a VAST creative's trackers, the local map is named `urls`. It actually holds TrackingEvent lists keyed by event type, not URLs, so anyone reading the code is misled. The name should say what the map holds, and behavior must not change.

`getAllTrackers` builds an EnumMap keyed by TrackingEventType. It copies in `events` when that is non-null. If `urlTrackingEvents` is non-empty, it puts a copy of that list under the type of its first element, which replaces any entry already there for that type. Then it returns the map. Its local is called `urls`, but the values are lists of TrackingEvent objects. That is easy to confuse with `urlTrackingEvents`, which is a separate source. I'm renaming it to `trackers` to match the method name and the return type. A wider restructuring isn't worth it, because the logic is fine. The null `events`, empty-list and key-override behavior all stay exactly as they are.

The same kind of fix fits in the tracking event listener, where `te` becomes `eventType`. This is a pure rename, so existing tests should pass unchanged. If there isn't one yet, a test should pin down that the url events replace the events entry under the first event's type.